The trizadva list screen (Platis2Nosis3) loads its rows and logos unreliably. The text loader fills the list the adapter shows from a background thread, so the list view can see its data change without notice and may crash or draw stale rows. The lock the image thread waits on is static and shared by every instance of the screen, so when a new instance opens, a wake-up can reach the wrong screen's image thread and logos never load. Each screen should load independently, and the visible list should change only on the UI thread.

Right now the text thread holds the `lock` monitor and calls `LillyRSS.triZaDva(triZaDvaModels)`. That fills the very list the adapter was built with, and it does so off the UI thread. Only afterwards does it post `adapter.notifyDataSetChanged()`. Meanwhile the ListView can lay out against a list that is already growing. The image thread then walks `triZaDvaModels` by index and sets each item's image. `lock` is `private static final`, so every instance of the screen shares one monitor. A notify from one instance's text thread can wake another instance's waiting image thread, and this screen's image thread can be left waiting.

I'll make `lock` an instance field so each screen has its own monitor and flag. For the data, the adapter holds the `triZaDvaModels` instance, so I can't swap in a new list. Instead I'll give the text thread its own list, `ucitani`. Then, in the same UI runnable that already calls `notifyDataSetChanged`, I'll `addAll` those rows into `triZaDvaModels` just before the notify. The image thread should iterate `ucitani` too. Its size is stable once the text thread has finished under the lock, and `addAll` copies references, so `setSlika` still reaches the objects the adapter draws. The per-image `runOnUiThread` refresh then shows each logo. Visibility of `ucitani` to the image thread comes from both threads synchronizing on the same monitor. When `triZaDva` reports failure, the rows are never added and no images load, which matches what the screen does today.

The same pattern needs applying to the other screens that share this design: NoviProizvodi, Preporuke and BrendUGraduPromocije. A test should check three things. The adapter's list changes only on the main thread. Opening two instances of the screen loads logos in each. Every logo lands on the row that is displayed.